The test helper that holds a direction key until the player reaches a target cell sometimes lets go too early. If the player is only momentarily resting there, a slide or push that starts a tick later is missed. The key should be released only once the player has truly settled.

Right now the key-holding loop keeps the key pressed while the game state is 1, the direction number is below 5, and the player is either not at the target col,row or not resting. A single resting() check is only a snapshot. As the comment on waitStill says, a slide or push starts a tick after the step that causes it, so the loop can release the key while the player is briefly resting on the target and then moves on. waitStill already does the right thing: it reads position and resting, sleeps 150 ms, and checks that both still hold. That logic lives in a lambda, though, so the loop cannot reuse it.

I'll pull the lambda out into a private method, still(), and have waitStill pass this::still to waitUntil. The loop then calls still() in place of resting(). Each check in the loop that finds the player at the target now costs about 150 ms. The deadline check still guards against the player never stopping. A test should confirm that a step onto ice or into a push ends with the key released only after the movement it triggers has finished.